Local variable names in several activities are cryptic or misleading, for example `budl` for the student bundle. Readers have to stop and decode them. The ask is to give them clear, descriptive names that say what each holds, with no change in behaviour.

In `studentorder.onCreate`, the Bundle pulled from the intent extra "student" sits in a local called `budl`, a truncated spelling. It is read for "studentid", "studentpan" and "studentname". Sibling activities have the same kind of names: `c` in teachertitle, `gprs` in login for what is really the active network info, `number` for the "arg" field, and `bookFilePath1` and `str` in teacher. None of these is wrong, but each makes the reader work out what it means. I'm renaming `budl` to `bundle`, which is plain and matches what teachertitle will use. That keeps the activities consistent rather than giving each one its own variant.

The rename is purely local to `onCreate`, so no other member or caller is affected. I only need to make sure every use is updated, including the `biaoti.setText` call, and that `bundle` doesn't shadow a field. The behaviour and keys are unchanged. There is nothing new to test beyond the existing flow compiling and showing the student name as before.